The start screen of the app lists only one section, 花语, so the text-API features cannot be reached from it. These are the almanac, daily sign fortunes, sign and zodiac-animal pairing, dream interpretation and its search, and the daily texts (彩虹屁, 失恋心情, 舔狗日记). Each should appear on the start screen under its Chinese name and open when tapped, so users can actually get to them.

MainActivity keeps a `sections` list of title-to-class pairs and currently holds only "花语" mapped to HuaYuFragment2. Its comment says an activity entry is started and a fragment entry is shown in place. So exposing a screen should only mean adding a pair; the dispatch already tells the two kinds apart. I'll add the module_tianxing screens. LunarFragment, StarFragment, XingzuopeiduiFragment and InterpretsDreamsFragment are fragments. ZodiacPairingActivity, InterpretsDreamsActivity, CaihongpiActivity, ShilianxinqingActivity and TiangourijiActivity are activities. I'll use the short Chinese labels users know. I won't build a separate menu or one launcher per feature, because the list-driven design already covers both kinds of target.

Two things in the dispatch still need a look. I need to check that an activity launched bare, with no extras, starts cleanly. I also need to check that each fragment can be created through its no-arg constructor, and that BaseFragment hosts outside their usual parent behave; goWeb, for example, uses requireContext, which needs the fragment attached. Order matters only for display, so I'll group the entries by theme. A test should confirm that every entry resolves to either an Activity or a Fragment subclass, and that none falls through unhandled. It should also tap each title and confirm the expected screen appears.